The `initView` method of `MainActivity` still casts every `findViewById` result by hand to `LinearLayout`, `ImageView` or `TextView`. There are fifteen of these lookups, covering the five bottom tabs and each tab's icon and label. The casts are noise, lint flags them as redundant, and they make the setup harder to read. We want these lookups written without the explicit casts. Behaviour must not change: the same views are bound to the same fields and get the same click listeners.

Right now `initView` looks up fifteen views by id and casts each result by hand: five `LinearLayout` tab containers (`homeindex`, `real_time`, `replay`, `oil_level`, `set`), five `ImageView` icons and five `TextView` labels. It then registers `this` as the click listener on the five containers. The casts date from when `findViewById` returned a plain `View`. With the generic signature that returns `<T extends View> T`, the compiler infers the target type from the field being assigned, so every cast is redundant.

I'm dropping the casts and leaving everything else alone. The alternatives would be view binding or an annotation-based binder, but either one means layout or build changes for a purely cosmetic gain, and the task is only to remove noise. Type inference depends on the declared field types. If any field is declared as a wider type than the cast used, the assignment still compiles but the field keeps that wider static type. I should check the declarations to confirm they match the old cast types: `LinearLayout`, `ImageView` and `TextView`. A real mismatch between a field and its layout element was never caught at compile time, before or after this change. It would still show up at runtime as a `ClassCastException`, now at the assignment rather than at an explicit cast.

This only works if the project compiles against an API level or support library where `findViewById` is generic. The base class `BaseFragmentActivity` probably inherits it from the framework or AppCompat activity, but I should confirm that. Nothing else in the file needs to change, and the comment about `SApplication.user` and the code after it stay as they are. A smoke test that launches the activity and taps each tab is enough to confirm that binding and click handling still behave the same.